Each UI test class opens the "userLoginDetails" SharedPreferences itself, and several also keep their own copies of helpers for reading text fields, field errors and dialog titles. The profile tests do this twice. These copies drift apart and clutter every test file. The wanted outcome is that the test classes share one common way to reach the stored login details.

In ProfileTest, stored() and the licence-removal test each open the stored login details in full: RuntimeEnvironment.getApplication().getSharedPreferences("userLoginDetails", Context.MODE_PRIVATE), then read either the userDetails or the userToken key. AttendeeTest has its own stored() that opens the same preferences, and StartTest has a login(Activity) that does the same. Because of this, the preferences name is written out in several places, and a rename would have to be made in each one. The AppTest base class, which every one of these tests extends, is where the shared version should go, so I am moving the access there as loginDetails(). AppTest is also getting text, error and dialogTitle, and it clears the camera property after each test.

Here I keep ProfileTest's stored() as a thin wrapper, because other tests in the class probably call it to get the JSON string. I change only its body, and the token lookup in the licence-removal test, to call loginDetails(). After that, Context has no users left in this file, so I remove its import. Nothing the tests assert changes: the same keys are read with the same default values. The existing profile tests should still pass without edits, and that is the real check of this refactor.